The class that holds the user's state (user id, country code, pending flag, consent, advertising-id collection and attribution permission) is called SecureSettings. Its accessors have generic names such as getName, setTag, isPending, setEnabled, isActive, setVisible and isReady. Nothing in those names says which field they touch, so a call like setTag(countryCode) or isReady() can only be understood by reading the class. The class and its accessors should be renamed to match what they actually hold, with every caller updated. Behavior must stay exactly the same. The goal is that code using this state can be read and reviewed without checking the class each time.

Today DralatecTracebackImpl keeps a field of type SecureSettings, creates it in the private constructor and hands it out through the synchronized getUserState(). Its callers use accessors whose names hide their meaning. getName/setName hold the user id in changeUserId, addExtraUserId and setUserIdInternal. setTag stores the override in overrideCountryCode. setPending marks that a user id is awaited during startup. setEnabled records consent in setUserConsent. The class's own doc comment already calls it "the user's state", and the field and getter are already named userState. So the type name and the accessor names are the only parts that disagree with what the object holds.

I'm renaming the class to UserState and giving each accessor the name of its backing field. That gives getUserId/setUserId, getCountryCode/setCountryCode, isUserIdPending/setUserIdPending, setConsent/hasConsent, setCollectAdvertisingId/isCollectAdvertisingId and setSendAttributionData/isSendAttributionData. An alternative would be to leave the class alone and add clearer wrapper methods. That would keep the confusing names alive and give every field two entry points, so a straight rename is cleaner. Each method stays final and synchronized, and the defaults, such as sendAttributionData starting as true, do not change. Nothing about locking or stored values changes, only names.

The rename reaches past this file. EventDispatcher has a field and constructor parameter of the old type and reads the user id when it builds events. SyncManager.sendReport takes the state and reads the user id and country code. ParamsBuilder.buildParams takes it as a parameter and checks the pending, consent, advertising-id and attribution flags. StartupRunnable sets the advertising-id and attribution flags. All of these have to move together or the build breaks. I should also search for any remaining references, for example in tests or reflection-based config, since a string-based lookup of the old class name would not fail at compile time.

There is little new behavior to test, so tests should show that the mapping is one-to-one. Setting the user id, country code, consent, pending flag, advertising-id flag and attribution flag should each read back through the matching getter. sendAttributionData should still default to true. A report built by sendReport should still carry the user id and country code it did before. The params built when consent is withheld, or when ad-id collection or attribution is disabled, should still contain the same keys as before the rename.